The filter screen has several rough edges. Photos tagged as turned by 270 (or 180) degrees show sideways, because only a 90-degree tag is honoured. When saving the result fails, the loading dialog never closes and the user gets no message, or gets an empty toast. If the process is killed while the done screen is open, restoring it crashes. The filter screen also stays registered on the event bus after it is destroyed. Every photo should come out upright, a failed save should close the dialog and say "保存失败", restoring should close quietly, and destroying the screen should release it. Each fix needs a test.

Right now getBitmapFromUri rotates only when the tag reads exactly 90, so a 270 image keeps its decoded 40 by 20 shape. In saveToFile, the worker thread catches the IOException from FilterUtils.saveBitmap, prints it, and does nothing else. The loading dialog stays up and nothing is said. The outer catch does post a toast, but its text is empty. The done screen calls FilterActivity.sourceBytes.length with no check, so a restore after process death, when that static field is null, throws. The registerCallback comment says the activity stays registered, and I expect nothing unregisters it on destroy. The production fixes are small: rotate by whatever angle the tag gives, have the worker dismiss the dialog and toast "保存失败" on the UI thread, make the done screen finish when the bytes are null, and unregister in onDestroy. The touch-effect handlers also need to reset the scale on ACTION_CANCEL, and the lookup asset stream needs closing.

In this test class I extend the rotation test rather than add a new one. After the 90-degree check I open a second image tagged ORIENTATION_ROTATE_270 and assert that the shown width is 20. That single assertion fails on today's code, because the bitmap would still be 40 wide. I rename the test so it no longer promises only ninety degrees, and I update the javadoc on image() to say it takes any orientation.

For the process-death case, the end of the existing done-screen test already has the intent that FilterActivity used to start CutPicDoneActivity. I set FilterActivity.sourceBytes to null and open the done screen again with that same intent. It should be finishing rather than throwing.

Forcing a save failure is the tricky part. Robolectric probably runs as a user that can write almost anywhere, and possibly as root, so a read-only flag is not enough. I delete the public Pictures directory and replace it with a symbolic link to /proc, where no new file can be created even by root. This is probably where the saver writes, but I should confirm that against ImageSaver. It needs Environment and java.nio Files and Paths. Because the save runs on a real thread, I tap iv_make, take the latest dialog, and then loop up to 500 times, sleeping 10 ms and idling the main looper until the dialog stops showing. Then I assert that it is closed and that the latest toast reads "保存失败". A leftover symlink could affect other tests, so I need to check that Robolectric's storage is reset between tests.

For the event bus, at the end of the confirm-and-finish test I take the first controller out of the controllers list and drive it through pause, stop and destroy. Then I assert that EventBus.getDefault().isRegistered(filter) is false, which needs the EventBus import. That filter is probably the first activity opened in that test, but I should check that index 0 really is its controller. Removing it from the list also keeps the @After teardown from destroying it a second time.